When a user signs in or registers through the verification-code screen, gender, member score and member number are saved into preferences as integers. The new set-password flow saves the same keys as strings. Each key should hold one type no matter which screen signed the user in, so that profile screens read these values reliably and do not break.

The code-entry activity saves the user profile in two places: the sign-in path, which also stores Tel from the typed mobile, and a second path that does not. Both write uid, token, name, headImage, birthday and tel with SpUtils.putString2, but gender, memberScore and memberNum go through SpUtils.putInt. The new SetPasswordActivity writes all three through putString2 straight from ResUserInfoEntity, so the entity's fields are probably strings now and the putInt calls no longer fit. Even if they still compiled, one key would hold an int or a string depending on the entry path. Android preferences throw when a value is read back as the wrong type, so mixed types are a real bug.

I could parse the values into ints and keep putInt. I won't, because the new screen already stores strings, and parsing fails on empty or null values from the server. Switching both save blocks to putString2 makes every sign-in path agree. Still to check: code elsewhere that reads these keys with an int getter has to read them as strings. A device that already holds an int under these keys from an earlier sign-in could also make a string read fail until the value is overwritten. A test should sign in through each path and confirm that all three values read back as strings, including when they are empty.